The accessors on TrackingOptions have misleading names. isEnabled/setEnabled actually toggle tracking, and isVisible/setVisible actually toggle logging. Callers can't tell from the name which flag they are changing. The method names should say which setting each one controls.

In TrackingOptions, isEnabled returns the trackingEnabled field and setEnabled assigns it. isVisible returns loggingEnabled and setVisible assigns it. Nothing about "visible" relates to logging, and a bare "enabled" hides the fact that there is more than one switch. So the bug is in the naming, not the behavior. I want names that match the fields: isTrackingEnabled, setTrackingEnabled, isLoggingEnabled, setLoggingEnabled. I'll keep them final, keep the setters returning this so chaining still works, and leave the primaryCounter/secondaryCounter updates in each body exactly as they are. Their purpose is unclear, so I won't touch them.

A rename breaks every caller, so I'll search the project for the old four names and update each use. I'm not adding deprecated aliases, because leaving the old misleading names in place would keep the confusion alive. A test should set each flag independently and check that the matching getter reflects it. It should also confirm the other flag stays unchanged, which pins tracking and logging to their correct fields.